In the calendar widget's configuration screen, a widget whose saved colour matches none of the offered options crashes when the user clears the gradient or switches gradient mode off. The screen should fall back to the first colour option, so such a widget can still be edited and saved.

Today the calendar configuration activity's gradient toggle and clear handlers set colours to colorOptions[rg.getCheckedRadioButtonId()]. The checked ID is used as an index. When the stored colour, for example a gradient saved as "#123456,#FF5555", matches no radio button, nothing is checked and the ID is -1. Indexing with it throws, so clearing, or switching gradient mode off, crashes the screen. I'll clamp the index with Math.max(..., 0) in both handlers. That falls back to the first option, which keeps the existing ID-as-index scheme untouched. I'll also update the comments to mention the fallback. The digital clock config base class has the same pattern in onGradientClearClick and the toggle path, so I'm fixing it there too.

The test pins down the fallback. It stores "#123456,#FF5555" for a freshly created widget, opens the activity, clicks clear, then the gradient toggle, then save. It expects "#FFFFFF" in prefs, which the test takes to be the first option's value. A matching test goes in the digital clock activity tests.